The lookup of a manifest meta-data value, from the package manager's application info down to the string, is written out in full in NetHost and again in ChannelUtils. It should live in one place, so the two copies cannot drift and any new setting reads the same way.

Today NetHost initialises host by asking BaseApp.instance.packageManager for the application info with GET_META_DATA and reading the NET_HOST string, falling back to an empty string when metaData is null. ChannelUtils.getChannel does the same for CHANNEL inside its ifBlank fallback, and it repeats that package manager lookup whenever no debug-panel channel is stored. I plan to put a single metaData(name) function on BaseApp's companion, next to isDebug and isAppForeground, keeping the orEmpty fallback. I prefer this over a small helper in each file because BaseApp already holds the instance, and any later setting should read through the same call.

In this file, host still starts from NET_HOST and stays a var, so the debug override can still replace it. This file no longer needs the PackageManager import. In ChannelUtils I cache the build channel lazily, because it cannot change during a run. A test should check that a missing key or absent meta-data bundle gives an empty string, and that a stored key_channel_set still takes priority over the build channel.